When the download screen opens for a song whose stream cannot be looked up (for example, a video id that no longer exists), the user gets no clear outcome. The screen should show a short message saying the download is not possible and then close, so nobody is left waiting on a screen that will never do anything.

PlayToDownload gets its song as a MusicBean under the "VIDEO_ID" extra and starts a stream lookup for that video id. The success path already works: DownloadTest checks that the chosen stream is fetched and saved as the song's title plus ".mp4" in the video download folder. I need to check how the failure path behaves. I suspect a failed lookup is only logged, or ends in a callback that never reaches the UI, so the screen stays open with nothing happening. The fix belongs in PlayToDownload's failure handling. It should show a Toast and call finish(), and both need to run on the main thread, since the lookup probably runs on a background thread. I also need to guard against the activity already being finished or destroyed when the failure arrives.

For the test, I build PlayToDownload with a MusicBean whose video id is "noSuchVideo". Then I use TestUtil.waitFor until isFinishing() is true, because the lookup is asynchronous. Finally I assert that ShadowToast.getLatestToast() is not null. I deliberately do not assert the toast's text, so the test stays independent of resource wording and only checks that a message appears and the screen closes.